The voice list adapter loads each speaker's avatar through calls with unclear single-letter names (c_2, a, y, b). These hide that this is ordinary Glide image loading. The loading should read as the standard Glide API so maintainers can follow and change it, with the same visible behaviour.

When a voice bean has a non-empty icon, the adapter builds an image request from the activity and the icon URL. It applies GlideOptions.defaultOptions() and then GlideOptions.avatarOptions(), and targets holder.personImg. An empty or null icon falls back to VoiceIconLoader.getIconRes(bean.getValue()). The chain works, but its names (c_2, a, y, b) say nothing. From its shape it is Glide's with, load, apply, apply, into, so I am switching to the public Glide entry point and those method names. I am not adding a wrapper, which would only move the problem somewhere else.

The order of the two apply calls stays the same, because the later options override the earlier ones. The empty-icon branch also stays untouched. Other call sites using the same unclear Glide class probably need the same treatment, and GlideOptions likely needs a look to check that its option objects match what apply expects. A test should check that a non-empty icon still loads into personImg with avatar options and that an empty icon still uses the bundled resource.